Composable content slots across the widget and weather UI code go through a project helper, WidgetHelpers.rememberStateHolder, which hides what is actually produced and accepts only a key, a lambda and a composer. Slots should come straight from the Compose runtime's remembered composable lambda, so that the code says what it does and matches how Compose expects such lambdas to be created.

In WeatherCardContent, the arc progress slot passed to DetailUiHelper.ContentContainer and the label slot in the second container call are both built through WidgetHelpers.rememberStateHolder with a fixed integer key, a new content object and the composer. Other classes do the same thing, among them LocationPickerContent, WeatherWidgetContent, WidgetUtils, EmptyWidgetContent, ThemedContent and the lazy item providers. The helper is indirection, and its name suggests remembered state rather than a composable lambda. The runtime's ComposableLambdaKt.rememberComposableLambda takes the same key and composer plus a tracked flag and a changed value. Calling it directly removes the guesswork.

I keep every key unchanged, for example -174599962 and -130883842 here, so group identity is the same. I pass true and 0 throughout. In the files that store the slot in a local, the declared type changes to ComposableLambda. The changed masks passed to callers, such as 384 and 3072, stay as they are. The helper probably has more call sites, so I still need to check those before dropping it. A test should confirm that the card still renders both slots and that recomposition keeps the same groups.